Several numeric picker wheels rely on near-duplicate adapters. The rounds wheel and the trials rounds/level wheels each have their own count adapter, and the time and cycle wheels have others. They should all share one numeric wheel adapter family, so the 0-means-unlimited count wheels behave and display the same way everywhere and there is less duplicated code to maintain.

WheelRounds currently builds its wheel with RoundsAdapter(getContext(), 99). SetupTrialsView does the same job with a separate CountWheelAdapter(getContext(), 99). The time and cycle wheels use NumberAdapter or NumberWheelAdapter for plain ranges. I want one base NumericWheelAdapter for ranges and a ContextNumericWheelAdapter on top of it. That subclass covers 0..max, and its getItem shows index 0 as the R.string.txt_infinite text instead of the number. WheelRounds then only needs its import and constructor call switched, since the signature (Context, int max) matches what RoundsAdapter took.

I'm putting the context-aware variant in its own subclass rather than adding a string to every numeric adapter, because the cycle and time wheels start at 1 or show a literal 0 and must not get the infinite label. I still need to check that the old RoundsAdapter also treated 0 as infinite; otherwise this changes what the rounds wheel displays. A test should confirm that index 0 yields the infinite string and index 99 yields 99. It should also confirm the item count stays 100. Once no callers remain, the old adapters can probably be deleted.